The fuel reports list vehicles along with their status, such as running, idle or stop, but there is no way to show that status as an icon in a table cell. The icon factory needs to give a status icon for any vehicle. Statuses it does not know should show a grey icon.

Today `IdleIconFactory` has only `getIcon(screenId)`, which always returns `ic_drawer_screen`. Nothing maps a vehicle's status to a drawable. One of the new fuel report items, `IxneTixItem`, carries both `status` and `vehicleType`. The table adapter is gaining `setCellIcon` and `setStatusIcon`, which take a drawable resource, so a row binder needs a way to turn a row's status string into an icon. I am adding a `getIcon(vehicleType, status)` overload that lowercases the status and matches "running", "idle" and "stop" to the `ic_fuel_status_*` drawables. Everything else, including an empty string, falls back to `ic_fuel_status_other`.

The type is accepted but not used yet, since one icon set serves every type. Keeping it in the signature lets callers pass it now, and per-type icons can come later without touching them. Those four drawables still need to exist. A test should pin down case-insensitivity (for example "Running"), the three named statuses, and the fallback for unknown or empty input.